Several routines in the main activity open a database cursor and then return without releasing it. The cursors stay open after the routine ends, which wastes resources and can bring on warnings or failures when the app runs long or repeats these actions. Each cursor should be released once its results have been read.

Three routines each fill a `_cur` cursor from the local database and walk through it. The first builds map entries that include a "source" key and adds them to `_items`. The second sets bitmaps on `_images` slots. The third fills `_label_title_app_newupdates` and `_edittext_app_newupdates`, then calls `_showpanel`. In every case the routine returns "" and never closes the cursor. Android cursors hold native resources until they are closed, so repeated calls leak them and probably set off cursor-finalization warnings.

The fix is to call `_cur.Close()` after the loop or conditional block that reads the cursor and before the return. In the update routine the close must come before `_local_db._update_app_new_updates`, so the read cursor is released before that database write. I still need to check whether an exception thrown mid-loop could skip the close, since these methods throw Exception. A test should call each routine many times and confirm no leaked-cursor warnings appear.